When a finder method fails with a RemoteException or a CreateException, the invoker crashes with a ClassCastException instead of reporting a JPA-style persistence error. Callers should get a PersistenceException or EntityExistsException that keeps the original failure's message and cause, so they can handle it properly.

In the InvocationTargetException branch, the invoker maps the unwrapped checked exception to a persistence exception. For RemoteException it casts to PersistenceException, and for CreateException it casts to EntityExistsException. Neither source type is in the hierarchy of its target, so the cast always fails. The caller gets a ClassCastException, and the real error is lost. The FinderException branch already does it the right way: it builds a NoResultException from the message. The NamingException, ECSystemException and SQLException branches cast to their own type, so they are fine.

I'll build new instances for the two broken cases: a PersistenceException and an EntityExistsException, each taking the original message and the original exception as its cause. Passing the cause, which the FinderException branch does not do, keeps the stack trace for diagnosis. A test should make a finder throw each of the two exceptions and check the thrown type, the message, and that getCause returns the original exception.